Tapping download in the game box dialog installs whatever file sits at the expected APK name in the shared public Downloads folder. That file may be an older box version, a partial download, or a different app with the same name, and the public folder needs external storage. The dialog should keep the box download in the app's own storage. It should install only a complete package that matches the box's current package name and version, and download it again otherwise. When no box data is stored, tapping download should just close the dialog and not crash or start a download.

Right now the install path builds the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It installs the file if it exists and calls startDownload otherwise, and startDownload uses setDestinationInExternalPublicDir. Existence is the only check. A stale APK from an earlier box version, a truncated download, or any unrelated file with the same name gets handed to the installer. isInstalledGameBox also calls getPackageName() on DataUtil.getGameBox's result with no null check, so with no box data saved it would throw.

The fix I'm going with moves the download into context.getExternalFilesDir(DIRECTORY_DOWNLOADS), both when looking for the file and through setDestinationInExternalFilesDir when requesting it. That keeps it inside the app's own directory. I could keep trusting existence and only clear the file on version changes. Instead I'll read the archive with getPackageArchiveInfo and install only when the packageName equals the box's and versionName matches getVersion() through TextUtils.equals. A partial file that doesn't parse yields null and also falls through to a fresh download. Before re-downloading I delete the old file, so DownloadManager doesn't collide with it and a later tap doesn't see it. isInstalledGameBox becomes null-safe.

One edge I still need to check: when no box data exists, the dialog must only close. The install path reads gameBox.getPackageName(), and that would fail if it were reached. So the dialog's click handling probably has to bail out before reaching InstallGameBoxUtil, and I need to look at how the dialog decides that.

The existing test forced ShadowEnvironment's external storage so the public folder existed. That setup goes away. Instead the test should assert that the request's destination parent is activity.getExternalFilesDir(DIRECTORY_DOWNLOADS). It then needs a file there whose registered archive info carries the right package but version "0.9.0". A tap should give a second download request, the file should be gone, and no activity should start. After recreating the file with archive.versionName set to the box's version, the tap should start the install intent with the package-archive MIME type. A separate test clears SP_KEY_GAME_BOX and checks that the dialog closes with zero download requests.